Across our model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so fields read as @b_2("purposes") and similar. This hides what the annotation does and makes the serialized models harder to read, review and search. Every such file should use the real annotation name, with no change to JSON keys or behaviour.

In EncodeRequest, each constructor property (purposes, specialFeatures, vendors, customPurposes, googleConsentGiven, legIntPurposes, legIntVendors) carries a Gson SerializedName annotation, but the import renames it to b_2. The alias means nothing, and anyone reading the class has to find the import to learn these are wire-name mappings. The same alias shows up in many model files across the consent library, app, listing and dealer packages, including enums like OnlineBuyingSellerType. So this is a sweep across the project, not a fix to one file. I'll drop the alias and use the real name in every file, because a project-wide typealias would still hide what the annotation is.

An import alias is resolved at compile time, so the annotation class in the bytecode and the key strings stay exactly the same. Gson output is unaffected, and so are the Parcelable code and describeContents. The risk is missing a use site: any file that keeps @b_2 after its import changes won't compile. I'll search the whole project for b_2 to be sure none are left. A round-trip serialization test on EncodeRequest, checking that the JSON keys are unchanged, would pin this down.